The sharing code in SocialShare is harder to read than it should be. The WeChat Moments path passes a bare 16384 as package-lookup flags, so nobody can tell what it asks for. The parameter of getShareMedias is called imageSize even though it counts images. A comment says the shared content URIs come from BitmapScaler.toUri, but that is no longer where they are produced. I want the names, flags and comments to say what the code actually does, with no change in behaviour. Callers and the WeChat version check should work exactly as before.

In the share flow, the intent for WEIXIN_CIRCLE with at least one URI looks up WeChat's version code through AppInfoUtils.getVersionCode(activity, "com.tencent.mm", 16384). At 1380 or above it switches to a single-image ACTION_SEND with the first URI as EXTRA_STREAM. Below that it keeps the multi-image intent. The literal 16384 is PackageManager.GET_CONFIGURATIONS, so I will use the named constant and import PackageManager. The value is the same, so the lookup and the `>= 1380` threshold stay exactly as they are. The nearby comment should name the flag instead of the raw number. I will not swap in a different flag such as 0, even though getVersionCode probably ignores most flags for the version code. That would be a behaviour change, and this is meant to be a pure cleanup.

getShareMedias(Context, int imageSize) always lists QQ, QZONE and WEIXIN. It adds WEIXIN_CIRCLE and SINA only when the argument is greater than zero. The argument is a count of image paths, not a size, so I will rename it to imageCount. Java call sites pass it by position, so none of them need to change. The comment above the grant flags should point at UriUtils.fromFile as the source of the content URIs, because that is what now produces them. I still need to confirm that the shared URIs in this flow really come from there.

The same pass covers QrCodeUtils. There verifyQrCodeText's parameter str becomes imagePath, its javadoc is updated to match, and the local bBitmap becomes binaryBitmap. Nothing here should change observable behaviour. A test should pin getShareMedias returning three platforms for 0 and five for a positive count. It should also show that the WeChat Moments branch still gives a single-image send at version code 1380 and the multi-image intent at 1379.